The home-flow function checks for session expiry against a hard-coded literal of 259200000 milliseconds. That literal is a magic number, and nothing ties it to the app's other server and session values. The timeout should come from the shared helper constants, so it is defined and changed in one place.

Right now MDHRegisterHomeFlowFunction gets the current time from MDHUtility.getCurrentTime() and the session time from getSessionTime(action.sContentDbName). If the difference is strictly greater than 259200000L, it sets flag. The comment calls that three days. Other custom functions are also losing their bare literals for response codes such as 0 and 4 in favour of MDHConstants, so the login timeout belongs there too. I'll import MDHConstants and compare against MDHConstants.LOGIN_SESSION_TIMEOUT. An inline local constant or a per-class static would leave the value duplicated wherever else sessions are checked.

The constant needs to be a long equal to 259200000L. Then the strict comparison and the three-day behaviour stay exactly as they are, with no int overflow or unit change. The comment can stay as it is. Any other session-age checks in the project probably deserve a look for the same literal. A test should pin that a difference of exactly the timeout does not set the flag, and one millisecond more does.